The category adapter names its list of TV categories `kanal_listesi` ("channel list"), and its constructor parameter is `filmItems`. Both names say the adapter holds channels or films when it holds categories, which misleads anyone reading or changing the category screen. The names should describe what the adapter actually holds, in Turkish like the rest of the code, with no change in behaviour.

`TvKategoriAdapter` keeps its `List<TvKategoriModel>` in a field called `kanal_listesi` and receives it through a constructor argument named `filmItems`. The same field name is used in `TvKanalAdapter`, where it really is a channel list. The parameter name probably survives from some earlier film adapter. When I read `getView` and see `kanal_listesi.get(position)` typed as `TvKategoriModel`, I have to stop and check which adapter I am in. I want `kategori_listesi` for the field and `kategoriler` for the parameter, so the names line up with the `kategori` local already used in `getView`.

This is a pure rename inside the class. It touches the field declaration, the constructor, `getCount`, `getItem` and `getView`. The field is private and constructor parameter names are not part of any caller contract, so nothing outside this file needs to change. The same naming cleanup fits `TvKanalAdapter`, `TvListesi`, `TvPlay` and `VeriTabani`, and it makes sense to do them together. No new test is needed, only a compile. A check on the category screen should still show the same entries and icons.